In the StockQuote constructor, the tokenized CSV fields sit in an array with the one-letter name `s`. That makes the parsing loop and its error message harder to read than they should be. The array should get a descriptive name, and behaviour should stay exactly as it is.

The constructor splits a quote line with the commons-lang CSV tokenizer into a String array named `s`. It then walks `YahooFinanceTableModel.properties`. Double-typed properties go through `parseValue`, and every other property keeps the raw text. Any exception is wrapped in an IllegalArgumentException whose message names the bad value, the property and the symbol from `values[0]`. The name `s` says nothing about what the array holds, so I'm renaming it to `fields` everywhere in the constructor: the declaration, both assignments into `values`, and the message. This is a pure rename. The other two table models and InMemoryDatabase are getting similar treatment for `o`, `i` and `m`.

Edge cases stay as they are. If the tokenizer returns fewer tokens than there are properties, an index-out-of-bounds exception is still caught, and the wrapping message still reads `fields[i]`, so it probably throws again before the message is built. That behaviour doesn't change with the rename. A test only needs to confirm that valid lines parse identically and that a bad Double value still yields the same message.